Every ApiCreator builds its own HTTP client, so each creator gets its own OkHttpClient with its own connection pool and threads. All creators should share one HTTP client, so that making several creators does not multiply network resources.

Today ApiCreator keeps a private instance field, client, built from ApiClient(OkHttpClient()). Every factory method, from sessionApi() through notificationsApi(), passes that field into the Impl it builds. Each new ApiCreator therefore makes a fresh OkHttpClient. Anyone who creates more than one creator ends up with parallel connection pools and dispatchers, which is wasteful because OkHttpClient is meant to be shared. I move the client into a private companion object, so it is built once per process and used by every creator. The factory methods stay the same apart from where client is read. I prefer this to handing the client in through the constructor, because it keeps the call sites unchanged and also keeps the sharing inside this class.

One edge case: the companion is initialized when ApiCreator is first loaded, so the client is created when the first ApiCreator is constructed, not each time an ApiCreator is constructed. Since the client is now shared, any state it holds is shared across creators too, probably cookies or interceptors if ApiClient configures any, and that still needs a look. In the same pass, several Impl classes drop their copy-pasted ajax.html POST code in favour of a shared ajax helper on BaseApi. A test should check that two ApiCreator instances hand their APIs the same ApiClient instance.